The digit-to-sound lookup in the CIT media player test activity returns hard-coded integer resource IDs such as 2131623945. These numbers are only correct for one particular build of the resource table. When raw resources are added, removed or reordered, they silently point at the wrong file or at nothing, and the number test plays the wrong digit. The lookup should refer to the digit sound files by resource name so it stays correct across builds. The redundant Button cast on the digit buttons can also go.

The method switches on a digit i from 1 to 9 and returns a raw resource ID. It uses one set of literals when z is true and another when it is false, and returns 0 for any other value. The literals are contiguous: 2131623945 through 2131623953 for the true branch and 2131623936 through 2131623944 for the false one. That fits the raw resources num1–num9 and enum1–enum9, probably sorted alphabetically so the enum files come first. I'll confirm those names exist under res/raw before switching over. If I can't match each literal to its file, I risk making the mapping worse than it is now.

I'm keeping the switch and writing R.raw.numN and R.raw.enumN in place of each literal. Building the ID by string lookup with getIdentifier would be shorter, but it is slower and the compiler can't check it. The explicit switch stays readable and keeps the default return of 0 unchanged. Nothing else in the method changes. In the button setup loop, findViewById is generic, so the cast to Button when filling btnNums is redundant. I'm dropping it; behavior stays the same.

The comment below the loop says the later logic relies on musicNum1 and musicNum2 being set first. That ordering doesn't change. A useful test would call the lookup for each digit 1–9 with z true and false, check that it returns the matching R.raw constant, and check that out-of-range digits still return 0.